GoalProgressBar misbehaves in two ways. If a goal has no target, meaning valorMaximo is 0, computing the progress percentage divides by zero. The bar should instead show as empty. Also, changing the top margin of the goal text or icon, or the seek bar's height, at runtime has no visible effect until something else triggers a layout pass. Those setters should take effect immediately.

The function calcularPorcentajeProgreso computes (progress * 100) / valorMaximo with integer division. With valorMaximo at 0 this throws an ArithmeticException. A goal with no target is a legitimate state and should read as empty, so I return 0 early when valorMaximo is 0. Clamping or substituting 1 for the divisor would produce a misleading percentage, and the early return is the simplest option. I will add a Robolectric test that builds the bar in a themed context, sets valorMaximo to 0 and progress to 5, and checks that the inner AppCompatSeekBar (R.id.progreso) reports progress 0. That assertion probably relies on the percentage feeding the seek bar, which still needs a look.

The margin setters for textMeta and iconMeta mutate topMargin on the existing LayoutParams object. Mutating it in place never requests a layout, so I reassign the params to the view, which triggers one. The height setter changes seekBar.layoutParams.height in the same way, so I call requestLayout() there. The values are unchanged; only the invalidation is new.